The Android Auto repository object in the automedia package is being reshaped into a library with a new name and different member names. The elrivia browse and playback tasks still reference the old object and its members. They need to build against the new API and behave exactly as they do now.

Right now SearchResultsTask builds item metadata from the results and stores it in AndroidAutoRepo.searchListById. It turns that map's values into queue items and then points AutoMediaManager.metadataCache at the same map before notifying children under "MEDIA_ID_SEARCH". The comments rely on the cache and the search list sharing one map instance. Several sibling tasks import the same object.

Rewriting every call site to the new object name would touch many task bodies for no behavioural gain. Instead, each file imports the new library under the old local name, so only the import and the renamed members change. Here the search list becomes cachedMetadata. PreLoadStationTask's station map becomes a getter call.

The risk is the sharing the comments promise. Probably cachedMetadata has to hand back the very map assigned to it, not a copy. getStationMetadata(), called twice in the preload task, has to return the same instance on both calls. Both still need a look. A test should assert that metadataCache is the same instance as cachedMetadata after the task runs, and that the queue is built from that map's values.